The clock app borrows general layout helpers (dp-to-px conversion, RTL detection, text width, sort keys, keyboard hiding, reduced-motion checks) from InputMethodHelper, a class whose name suggests keyboard handling. The timer screen should get its dp conversion from the shared app utility instead, so helpers have one clear home.

In TimerFragment, when the content is centred, marginLeft is half of what totalPadding leaves after maxWidth. listMargin is that value minus 20dp, and InputMethodHelper.dpToPx(20) does the conversion. This file only pulls dp conversion from InputMethodHelper. The other callers use it for much more: dp2px, isRtl, getTextWidth, getSortKey, hideSoftInput and useWeakAnimation. Spreading general helpers across a keyboard-named class makes them hard to find, so I am moving every caller to app.util2.LockScreenUtils. There the equivalents are dpToPx, isRtl, getTextViewCharacterWidth, toPinyinName, hideSoftInput and isReduceMotion.

Here I only swap the import and the single call. The sign and the 20dp value stay as they are. I still need to check that LockScreenUtils.dpToPx rounds the same way as the old helper, or the list margin could shift by a pixel. A test should pin listMargin in the centred branch for a known density. TimerItemViewHolder, ItemSpaceDecoration, LabelAndRepeatView and SearchListActivity move over in the same change.